In the repair screen code, the countdown timer's tick callback takes a parameter called just `l`, and the repair-result parsing uses a stray `jsonObject1` name. Both are hard to read. They should get clear names so the code is easier to follow, with no change in behavior.

The countdown's onTick(long l) turns the remaining milliseconds into the button label by dividing by 1000 and appending "秒". It also sets the button unclickable. A lone `l` is easily misread as the digit 1, and it doesn't say what the value means. I'll rename it `millisUntilFinished`, which matches the meaning of the callback's argument and explains the divide-by-1000. It is a local parameter name of an override, so nothing outside the method depends on it.

In the response handler, the parsed body sits in `jsonObject1`. The "1" suffix hints that there is a second object, but only one is used, for both "result" and "msg". I'll rename it to `jsonObject` at its declaration and at both reads. The "success" check, the runOnUiThread branches and the logging stay the same. Since this is purely a rename, no new test is needed. I just need the project to compile and the countdown and repair-result flows to behave as they did before.